On the "me" screen, tapping the e-card spending history does nothing when the school's consumption query type is the web-page kind. Those users should be taken to the school's own records page in the app, so they can see their card spending.

In MeFragment the handler for the e-card history entry branches on ECard.getInstance().getConsumption_query_type(). One branch prompts for the card password in a dialog. The fallback shows a toast saying the school doesn't support the feature. The QueryType.webpage branch is simply empty, so the tap is silently swallowed. The school's records live on its own page, and ECardInfo already carries consumption_query_url, so the fix is to open an in-app web view on that address.

I'll add a separate web-view activity rather than reusing ECardPayHistoryActivity, since that one is built around the native records flow. I pass the URL as a "url" extra. The new activity must read that same key, and it must be registered in the manifest. The URL may be null or empty for a misconfigured school, which probably needs a look. A test should confirm the webpage type launches the activity with the expected extra and that the other branches behave as before.